The shared runnable that handles view actions for the brush, sticker, text-sticker, main, permission-overlay, splash and text-editor screens is hard to read and maintain. Its locals have meaningless names like i, z, z2, width2, decodeFile3 and layoutParams2. Several statements do nothing. Permission and keyboard checks compare against bare numbers that need comments to explain them. I want the file cleaned up so each case reads clearly on its own, with descriptive names and named platform constants. Runtime behaviour must stay exactly the same: image fitting, splash routing and keyboard display.

This runnable switches on an integer id and acts on a target object. In case 3 it fits the brush image into photoView. Cases 7 and 8 do the same for the sticker and text-sticker screens. Case 4 clears backPressedOnce on MainActivity, case 5 opens the permission settings screen, and case 6 picks the next screen after the splash. The default case focuses the text editor's edit text and shows the soft keyboard. The logic is fine. The problem is that the reader has to decode every variable.

The noise comes in a few kinds. Many cases start by reading a static into a local that is never used again: i from BrushActivity.DEFAULT_INDEX, i2, i3, i6, i4, i5, and str from TextEditorDialog.TAG. The splash path does the same with Handler from MediaUtils.mainHandler. These reads have no effect, so I can delete them, along with the Handler import, once I confirm that nothing else in the file uses Handler. A static field read does trigger class initialization. But each of these classes other than MediaUtils is already in use in the same case through the cast or through the target itself, so dropping those reads changes nothing that matters. The remaining locals get names that say what they hold. In case 3 that means bitmap, aspectRatio and scaledBitmap. Cases 7 and 8 get sticker- and text-prefixed names, so the three near-identical blocks stay easy to tell apart. Case 6 gets languageDone, introPreferences, introEditor, introDone and nextIntent. The constructor parameters become id and target.

I could pull the three image-fitting blocks into one helper. They differ only in the binding type and the activity. I am choosing not to do that here. The point is readability with zero behaviour risk, and renaming keeps every call and every order of side effects exactly as it is. A shared helper would also need a common type for the three bindings' photoView, and I would have to check the other classes for one. That is a possible next step, not part of this cleanup.

Two magic numbers become named constants. The READ_PHONE_STATE check compares against 0, and that value is PackageManager.PERMISSION_GRANTED, so I import PackageManager and use the constant. showSoftInput is called with flag 1, which is InputMethodManager.SHOW_IMPLICIT. Both constants equal the literals they replace, so the compiled result is unchanged. The comments that only existed to explain the literals can go.

Some things must not change. The Intrinsics null checks, with their message strings, stay as they are. The ClassCastException fallback, where an int value of 1 counts as done, stays. The condition order in case 6 stays: language first, then intro, phone-state permission, overlay, storage, and finally main. The fitting rule stays too. It compares the aspect ratio against the view's width divided by its height with a strict greater-than, so an exact tie adjusts width. The null-bitmap early return stays. In case 6 the edit and introEditor editors are created but never committed. That looks odd, but it is existing behaviour, and this cleanup keeps it.

No tests exist for this class that I can rely on. Useful ones would pin down the splash routing table. One should cover each stored preference as a boolean and as an int. Others should cover a missing key_show_language and a missing key_show_intro, and each permission state, checking which activity starts. For the fitting cases, the examples in the comments make good checks. A 4000x3000 image in a 1080x1920 view should come out 1080x810, and a 1000x2000 image should come out 960x1920. A test should also confirm that a null decode leaves the layout params untouched.